On the appointment booking screen, the «Записаться» button can be tapped before the user has picked a time slot or consultation type. It should read «Записаться» and stay disabled until a choice is made. Users then cannot send an incomplete booking, and the screen makes clear that a choice is still needed.

The booking test already checks the screen's opening state: no place is picked, so the tick beside «Место приёма» is hidden, and the prompt row of the nsPlace spinner is not selectable. After a slot ("с 10:00 по 12:00") and an online consultation are chosen, btnMakeAppointment reads "Записаться за 2500 ₽". Nothing yet checks the button before any choice is made. That gap is what lets an active button slip through. The screen code probably needs to set isEnabled on btnMakeAppointment from whether a choice exists, and to re-evaluate it whenever a slot or consultation type changes. I still need to look at how the screen tracks that selection.

The test should fix the state before the first click: the label is exactly "Записаться" with no price, and isEnabled is false. I compare both values as one pair so a failure shows them together. I keep the existing check on the priced label after the choices, because it already shows that the button updates once a selection is made. It is the same pattern used for btnDone on the course screen, which stays disabled until something is checked.